The generated protobuf message classes, FavoriteAlbums among them, do not compile cleanly against the stock protobuf-lite runtime. They depend on helper types and unqualified names that the standard library does not provide. The classes should build using only standard com.google.protobuf types, so the project compiles and stays maintainable.

In FavoriteAlbums, the GET_PARSER branch of dynamicMethod creates the parser as an unqualified DefaultInstanceBasedParser. The Builder also has a synthetic constructor that takes a FavoriteAlbumsAccess argument and just calls this(). Only the constructor's form is not guaranteed to resolve against the plain protobuf-lite runtime, since FavoriteAlbums inherits DefaultInstanceBasedParser as a member type. DefaultInstanceBasedParser is a nested class of GeneratedMessageLite. FavoriteAlbumsAccess is an unclear helper type, and the project should not need it. I will qualify the parser as GeneratedMessageLite.DefaultInstanceBasedParser so it resolves without extra imports. I will change the synthetic constructor's parameter to Void, which keeps the constructor's shape but drops the dependency on that helper.

The same fix has to go into FavoriteArtists and the other message classes. Those are also having their odd imported types replaced with Parser, ByteString, CodedInputStream and ExtensionRegistryLite. Any code that calls the Builder constructor with an access object still needs checking. A test should build each message, round-trip it through parser(), and check that the fields survive.